The Robolectric tests wait for background work with hand-rolled polling loops that sleep and sometimes idle the main looper. The bounds, sleep intervals and whether the looper is idled differ from test to test. ProfileServicesTest has two such loops, one waiting for the profile-picture sticky event and one waiting for the server profile to contain a value. I want every test to wait the same way through one shared helper, so that timeouts and looper handling match everywhere. Slow async work should stop causing flaky failures.

In ProfileServicesTest, awaitPictureUpdated polls up to 100 times, idling the main looper and sleeping 50 ms, until a ProfilePictureUpdatedEvent sticky event appears. waitForServer runs the same loop until serverProfile() contains the expected text. Other tests in the suite use other variants. Some sleep 20 or 100 ms, some never idle the looper, some check a nanoTime deadline, and one keeps a private await(BooleanSupplier). PhotoboothImageTaskTest even waits on the inverted condition, looping while isQueueEmpty, before asserting hasPendingTasks. I'd rather route all of these through one waitFor on VisitTestEvent, which already holds shared test fixtures like the backend, so timeout and looper behaviour live in one place. The helper probably needs to idle the main looper while it polls, because some conditions here depend on main-thread delivery.

The assertions after each wait stay as they are. awaitPictureUpdated still asserts that removeStickyEvent returned non-null, and waitForServer still asserts with serverProfile() as the message. A failure should then still point at the condition and not at the wait. The waitForServer lambda calls serverProfile(), which throws checked exceptions, so waitFor has to accept a throwing supplier, and awaitPictureUpdated's throws clause widens to Exception. The Intent, Looper and View imports are unused after this and should go. The same cleanup happens elsewhere: busy-spin drains of started activities become clearNextStartedActivities, and LnsFavoriteManagerTest gets an @After that unregisters it from EventBus.